The chat client cannot log in with a certificate. The console already accepts a mode switch between password and certificate login, plus the paths of a certificate and a private key. The client ignores all three and just prints "Hey, implement me!". Every login goes out as a plain uid and password. In certificate mode, a user should be able to log in by proving they hold the private key for a CA-issued certificate whose subject matches their uid, with no password. A certificate must only work for its own uid. Password mode should keep working as it does now.

Right now `ReceivedMode`, `FileLocationReceivedCert` and `FileLocationReceivedPriv` are stubs that only print their argument. `LoginRequestReceived` always sends "LOGIN uid pwd" to the server. Nothing remembers the chosen mode or the two paths, so certificate login cannot work.

I'll keep the mode in a field `IsPWD` that defaults to true, so existing password logins behave as before. I'll also keep the two paths as `File` fields. I won't read or parse the files when the commands arrive. I'll read them at login time instead. That way the mode, cert and priv commands can come in any order, and a bad file shows up when it is actually used. In certificate mode the client reads the private key as PEM, strips the dash-delimited header and footer and all whitespace, and decodes it as a PKCS#8 EC key. It signs the uid with SHA256withECDSA and sends "LOGIN uid" followed by the Base64 of the certificate file and the Base64 signature. Base64 keeps both fields free of spaces. The server can then tell the two forms apart by word count, because it splits the payload on spaces. The password argument is simply ignored in this mode.

On the server side the LOGIN check also has to accept a three-word form. It should parse the certificate, check that it was signed by `certs/ca.crt`, require the subject to be exactly CN=uid, and verify the signature over the uid with the certificate's key. Signing the uid itself ties the proof to the name being claimed. Edge cases: if either path was never set, or a file is missing or malformed, the client catches the exception, prints a message to stderr, and sends nothing. Keys in other formats, such as non-PKCS#8 or non-EC, also fail here. Logout doesn't depend on the mode.

A test should put client B in cert mode with alice's certificate and key. Logging in as bob must be refused, because the CN doesn't match. Logging in as alice must be accepted. Then the test switches back to pwd mode and logs out, which confirms the session ends cleanly and the mode flag can be reset.